The helper that both HTTP utility classes call before opening each connection has a name that does not say what it does. All it does is set the class's own socket factory as the default for the whole process, and in the plain HTTP utility the hostname verifier too. Readers cannot tell this from the name, so the call sites and the comments that refer to it mislead people. Please give it a name that says what it does and update every reference. Also fix the misspelled download-thread variable in the two download services.

Today every post method in HttpsUtil calls HttpsUtil.trustAllHosts() before new URL(...) and openConnection. Its body is one line: HttpsURLConnection.setDefaultSSLSocketFactory(instance._sslSocketFactory). HttpUtil has a method of the same name with the same pattern. Its version also calls setDefaultHostnameVerifier with instance._hostNameVerifier. The Javadoc already says the effect is process-wide and applies to every HttpsURLConnection opened afterwards, not only ones opened by these classes. The comments also say the call has to come before openConnection, because a connection takes the default factory when it is created.

The problem is the name. The method does not look at hosts or make any per-host decision. It installs whatever TLS objects this class built at load time as the JVM defaults. Anyone reading a post method or the class-level comments gets the wrong idea of what happens there. The name should describe the real action, which is installing this class's TLS defaults. installTlsDefaults says that, and it fits both variants: the HttpsUtil one that sets only the factory, and the HttpUtil one that also sets the verifier.

The code suggests another approach. Because the global side effect is described as reaching the whole app, I could switch to per-connection setSSLSocketFactory and setHostnameVerifier on the opened connection. That would change behaviour, though. Other code that probably relies on the defaults being installed, including the getConnection methods whose comments say they use whatever defaults are current, would act differently. I am keeping this a pure rename with no change in behaviour. The call still sits before openConnection everywhere, and the static instance is still created at class load, so the fields are ready before the first call.

Because the method is public static, callers outside these two classes may exist. I need to search the whole project for trustAllHosts and update each call site. I am not keeping a deprecated alias, so any caller I miss will fail to compile, and that is the check I want. The comments need the same care, because the old name appears in prose in several places. Those are the class-level note on instance in both classes, the getConnection notes saying they do not call the method, and the NullHostNameVerifier note explaining that it captures the platform verifier before the method installs it. Each of these should name the new method so the explanations stay accurate.

In the same pass I am fixing the misspelled local donwloadUntil in PlatformDownload and ChildrenDownload. It holds a DownLoadThread, so I am renaming it downLoadThread in both the Thread construction and the TimerTask that reads getDownloadProgress. This is only a local rename and does not change how progress is polled or when the timer cancels.

Tests should confirm that behaviour is the same under the new name. After calling the HttpsUtil method, HttpsURLConnection.getDefaultSSLSocketFactory() should return that class's factory. After calling the HttpUtil method, both the default factory and the default hostname verifier should be that class's objects. A connection opened after the call should report those same objects. A build with no remaining references to the old name confirms the rename is complete.